The article components fetch the settings view model as `gl1` and read its source-affinity preferences through the field `r0`. These names are unclear, so it is hard to tell what the affinity scoring depends on. The lookup should use readable names for the settings store and its source-affinity field, with behaviour unchanged.

Right now the composable asks `fe1.i` for a view model of class `gl1` scoped to `storeOwner`, but only when `composer.f` reports that the owner changed or nothing is remembered yet. It then collects `r0.a()` through `x6.h` into `sourcePrefsState`. The set it gets back decides whether the affinity scores are rebuilt. What the class and field mean is unclear from the names alone. I want the class called `SettingsStore` and the field called `sourceAffinity`. That makes the call site say plainly that the scores come from source-affinity settings.

This is a pure rename, so the remember logic, the `x6.h` arguments and the `Set` cast all stay as they are. The class and field declarations have to be renamed too, and probably other places that use `gl1` or `r0`. I still need to check those before the build compiles. A test should confirm that the affinity scores still rebuild only when the preference set changes, and that the same view model instance comes back for the same owner.